The local user dashboard tests are flaky. They check dana's score ("95", and "100" after picking an earlier week) either right away or after a fixed two-second pause, so a slow dashboard load fails them. They should wait until the score shows up before asserting.

Right now the first check reads the score text as soon as login finishes and the "Last 7 days" header is there. After the date range is applied, the test sleeps for a fixed 2000 ms with app.waitFor, then checks that the header holds the month name and that "100" appears. The score is probably loaded asynchronously, so neither a missing wait nor a fixed sleep is enough. A longer sleep would only slow the suite and still not rule out a race. I'll use app.waitUntil on the condition itself, the expected score text, with a 10000 ms ceiling. Passing runs then go on as soon as the data is there.

The month assertion on last_seven_days_tv moves to after the "100" check. Once the new week's score is in, the header has certainly been redrawn too. The same pattern applies to the old-UI dashboard test, which should wait for "95" and "1 of 2" before checking the current screen. The duty-change upload count in the main shell test should also be polled instead of read once. The assertTrue calls stay after each wait, so a timeout still fails with a clear assertion.